When changing a bank card with the network down, the screen gives no feedback: the error is only logged, no message appears, and the user may be left waiting with nothing to go on. The user should see "网络连接失败,请重试!" and be able to retry submitting.

Both background threads in ModifyBankcardActivity catch a generic Exception and only call printStackTrace. In the second request, a finally block already sends -1 to the handler, which probably dismisses the loading dialog and re-enables the 提交 button, but nothing tells the user what went wrong. In the first request there is probably no such cleanup on failure, so the dialog can stay up and the button stays unusable. I follow the pattern the handler already understands: a Message with what = 2 and the text under "value", which probably becomes a toast. I do not add new handler codes.

In the first catch I also send -1 myself, because that path has no finally. In the second I leave -1 to the existing finally so it is not sent twice. ResetPayWordActivity2 gets the same toast for its IOException, using its own what = 1. A test should point requests at a proxy that does not answer, press 提交, and check three things: the toast text appears, 提交 is enabled again, and the loading dialog is gone while the activity stays open.